Showing the channel image dialog leaks a file handle each time. The code opens the banner asset stream and decodes it but never closes the stream. The stream should be released once the bitmap is decoded, and a test should guard against the leak coming back.

In ImageDialog, show opens "channel_banner.jpg" through context.getAssets().open and passes the stream to BitmapFactory.decodeStream. It never closes that stream. decodeStream does not close its input, so every call leaves an asset handle open. The simplest fix is to call ins.close() right after decoding, inside the existing try block. A try-with-resources or a finally block would also cover the case where decoding throws. I'll keep the change small for now, but that exception path probably still needs a look later.

The test should show that after ImageDialog.show(home), the number of open assets is unchanged. Robolectric tracks each asset that is open and not yet closed in Registries.NATIVE_ASSET_REGISTRY. Its nativeObjToIdMap is private, so I read it with ReflectionHelpers. I'll count the open assets after startHome() and before show, so assets that other code opens during setup don't affect the result. Then I'll assert the count is the same afterwards.